The view lookups in DeleteAccountTipsDialog still cast every findViewById result explicitly to TextView. Other dialogs and fragments in the SDK are being cleaned up the same way. These casts are redundant with the generic findViewById now available. They clutter the code and draw lint warnings. The lookups should read cleanly, and the dialog should behave exactly as it does today.

In the dialog's setup, each of titleTv, secondTitleTv, userInfoTv, timeTv, reasonTv, cancelDeleteAccountBtn and switchAccountBtn is assigned through a `(TextView)` cast on findViewById. The id comes from ResUtils.getId with SdkManager's activity. Dialog.findViewById is generic in the API level the project compiles against, so the target type is inferred from the field. That makes the cast pure noise. Dropping it means the cast now happens implicitly at the assignment. So a wrong view type in the layout still fails at runtime, as it does now.

I only remove the casts. I keep the ResUtils lookups, the resource names and the setContent() call exactly as they are. The comment above still holds: setContent dereferences every view without null checks, so each id must still exist in the inflated layout. The same cleanup is going into LoadingDailog, LoginSuccessTips, HistoryFragment, BindEmailWithPwdFragment and probably other files. The compile SDK level supporting the generic signature is probably already in place, but it is worth confirming. No new tests are needed beyond checking that the build compiles and the dialog still shows its texts.